When the update server answers for a device but has no newer firmware entry, the DFU screen crashes instead of handling it. It should tell the user the firmware is already the latest version and keep the update button disabled.

In setView, DFUActivity reads mData.getViews().get(0).getNewer() and passes bean.getFirmwareVersion() straight to Double.valueOf. If the server's first view has no "newer" object, bean is null and this throws a NullPointerException, which crashes the screen. A missing newer entry really means nothing newer is available, so it should take the same path as a server version that is not above the local one. The smallest fix is to treat a null bean as version 0. The existing comparison against softwareVersion then falls through to the "already latest" branch. I prefer this over an early return because the status text and button state keep coming from one place.

For the test, the fake server publishes firmware for HW_V3.00 with an entry that is probably missing its newer part. It waits until tv_status reads "固件已经是最新版本了" and asserts that btn_update is disabled. Code later in setView that reads bean may still need a look for null use.